The call-screen tests are hard to read because of their names. The `push` helper takes its arguments as `a`, `m`, `p` and `i`, and both that helper and the missing-call-type test build the call details in a local called `p2`. Those names only echo the short JSON keys of the push payload, so a reader has to work out what each value means. The tests should say what each piece is, such as message type, message, parameter, push id and call info. Their behaviour and the payload they send stay exactly as they are.

The `push` helper in the call-screen test builds a push as the receiver sees it. It puts `a`, `m`, `p` and `i` into an extras object under the same one-letter keys, serialises a nested object named `p2` under the key "p2", and hands the result to `JpushReceiver.onReceive`. The test `aCallPushWithoutCallTypeClosesTheScreen` builds its own `p2` holding only "callname". Because the parameter names mirror the wire keys, the test never states what a value is. The helper's doc comment says only that it is a push message and that it returns the screen it opens, if any. Nothing in the file tells the reader that `a` is the message type and `i` the push id.

I only rename the Java identifiers, to `messageType`, `message`, `param`, `pushId` and `callInfo`. The JSON keys "a", "m", "p", "i" and "p2" must stay literal, because the receiver parses those exact strings. Renaming the keys would change what is tested. I could add a comment per key instead, but descriptive names make the call sites and the helper body readable without one.

The helper keeps its parameter order, so existing callers need no change, and nothing else in this file moves. I do the same kind of cleanup for single-letter locals in other test files, such as the controller in the camera test support, the QR matrix and Y-plane buffer in the add-camera test, and the date formatter in the DB manager test. No new assertion is needed. The existing tests passing unchanged is the check that the payload and behaviour stay identical.